When one slice of the NE protocol-parameter sync fails, or when the CLI-parameter sync from MRB fails, the per-call thread pool is never shut down. Each failed run leaves idle worker threads behind, and these pile up over time. The pool made for a sync call should always be released when the call ends, whether every slice succeeds or any slice throws.

Both sync methods in OpsNeBaseService build their own executor for the call. One is named with the "SyncNeCliParamFromMrb-%d" format; the other is sized to the processor count, as its comment says. Each method splits the input with Lists.partition into slices of MAX_PAGE_SIZE and submits each slice through CompletableFuture.runAsync. It then waits on allOf(...).join() and calls executor.shutdown() afterwards. The comment already notes that join rethrows a slice failure as a CompletionException. When that happens, control leaves the method before shutdown runs. The pool keeps its core threads alive, and the caller gets no sign of the leak.

The direct fix is to put the join in a try block and call shutdown in finally, in both methods. The exception still reaches the caller unchanged, and the pool is always released. I considered catching the CompletionException and then shutting down, but that only splits the same cleanup into two paths. I also considered shutdownNow, but no slice is still running by then, because allOf waits for every slice before join throws. A plain shutdown is enough, and this matches how the successful path behaves now. A test should make syncProtocolParam or taskSyncProtocolParam throw for one slice. It should then assert that the CompletionException still propagates and that the executor reports isShutdown. Reaching the executor in a test probably needs a seam, which still needs a look.